On the video cache screen, the "select all" button in edit mode only works on the downloaded list. When the downloading list is showing, tapping it does nothing, so users have to tick unfinished downloads one by one to remove them. Select all should work on whichever list is visible.

Today onRightImageClick in VideoCacheActivity is guarded by lvDownloaded being VISIBLE. It toggles allSelected over downloadedInfos, refreshes downloadedAdapter and swaps the check/uncheck image. When the downloading tab is active the whole body is skipped, so nothing in downloadingInfos ever gets selected. Rather than copy the branch for the other tab, I pick the list with the same visibility check, either downloadedInfos or downloadingInfos, and run a single toggle on it. I call notifyDataSetChanged on both adapters, which is simpler than tracking which one is in front. allSelected is still one shared flag across both tabs. How it carries over when switching tabs still needs a look, but I am not changing that here.

The new test holds downloads halfway on the server so one item stays in progress. It opens the cache screen and switches to the downloading tab with rl_right_menu. It then enters edit mode, taps select all and taps remove. It should check that lvDownloading empties and that the manager's download list is empty. The server must release the held files in a finally block, so a failure does not hang other tests.